ActionModeImpl reaches into ActionBarContextView's internals. It reads mActionMenuPresenter, mTitleOptional and mClose directly, and it builds menus with a ThemedMenuInflater of its own. That ties the action mode to private fields of the AppCompat widget, so it breaks or misbehaves whenever those internals differ. The action mode should work only through the context view's public behaviour and the standard support menu inflater, while showing the overflow menu, reporting whether the title is optional, and closing exactly as it does now.

Right now ActionModeImpl treats ActionBarContextView as if its fields were public. After finish() re-prepares the menu, it fetches mActionMenuPresenter and calls showOverflow() when the presenter isn't null. isTitleOptional() returns mTitleOptional directly. On close, killMode() runs only when mClose is null, so the mode's cleanup depends on a private view field. getMenuInflater() returns a ThemedMenuInflater. All of this couples the class to internal layout, which it has no reason to know. ActionBarContextView already has public calls for these jobs: showOverflowMenu(), isTitleOptional() and closeMode(). AppCompat also ships SupportMenuInflater for the context, so I'll use those. The widget then handles its own null presenter and decides for itself what tearing down the mode means. I prefer this over adding accessors or keeping the null checks, because the widget's own methods already encode its invariants.

Edge cases: closeMode() runs on every close, not only when mClose is null. The ordering in close() stays the same: callback cleared, content hidden, hide-on-scroll restored, activeMode cleared last, so later finish or close calls still return early. The ThemedMenuInflater and OverflowMenuPresenter references probably become unused and need a look. Tests should check that triggering the overflow after finish shows the overflow menu, that isTitleOptional mirrors the context view's setting, that close hides and resets the context view, and that getMenuInflater inflates menu resources correctly.